Several Robolectric test classes each carry their own private copy of the same helpers: main-looper idling, a timed wait for background work, and a fake media store provider. The copies have already drifted apart. They should be shared in one place so every test behaves the same and new gallery tests can reuse them.

Right now GridCropTest, WorksTest, ProcessingTest and TakePhotoTest each declare a private `idle()` that idles the main looper. Most of them also have a private `await` loop with a 20-second deadline, and some have a nested `MediaFiles` ContentProvider. The copies are not the same. Only TakePhotoTest's `await` reports the latest toast when it times out. ProcessingTest's provider records inserted values, while TakePhotoTest's numbers rows by counting the files in the directory. Neither provider answers `query`. I am moving all of this into top-level functions and one `MediaFiles` class in the test package. The merged `await` keeps the toast message. The merged provider tracks inserts, keeps `file(id)`, and has `query` return a cursor with DATA set to the backing file's path, which is probably what the gallery code needs.

For GridCropTest this means dropping its private `idle()` and the now-unused `Looper` import so that calls go to the shared function. A private copy would shadow the shared one, so every copy has to go. Any manifest or registration that names the nested `ProcessingTest.MediaFiles` or `TakePhotoTest.MediaFiles` still needs a look, because the class is now top-level. The tests' existing assertions should pass unchanged with the shared helpers.